When an interstitial position is configured with a native (self-rendered) ad source, such as a GDT reward-style native ad or a Sigmob feed ad, showing it does not work properly. Those loaders always render into the banner container of the position parameters. An interstitial has no such parameters, so the ad never appears. These native sources should show over the current Activity using the interstitial template, just as other self-rendered sources already do.

Right now the GDT reward loader's completeShow calls adWorkerParams.getAdViewFactory().createAdView(57, …) unconditionally. SigmobFeedAdAdapter.showAd does the same with style 1 and keeps its own nativeAd field. AdLoader.attachActivity already handles the missing-params case: with adWorkerParams it renders adStyleType into the banner container, and without it it uses NativeAdViewFactory.createFeedView(26, …) on android.R.id.content. Both loaders bypass that path, so a null adWorkerParams breaks them.

The GDT loader has to wrap the view in NativeAdContainerWrapper rather than bind it directly, so I can't just call attachActivity there. I'll split the view-choosing part of attachActivity into createNativeAdView(Activity) and have attachActivity call it. Each loader sets adStyleType in its constructor (57 for GDT, 1 for Sigmob), which keeps the style they use today. Each loader also stores its data in nativeAdData. Sigmob can drop its private field and just call attachActivity. The bridge test should pin this down: an interstitial position backed by a non-test native source (ad type 4) gets created, loaded and shown over the Activity. That needs the test registry to return null for ad types it doesn't serve.